Tests that need a mail session have no simple shared way to get one. The test harness can start the launcher and log in, but it cannot also sign in to the mail system the way the mail entry does. Tests that depend on a mail session need this step so they can reach mail and check whether the sign-in succeeded.

Today the harness has start(), which returns the shown activities, and login(), which submits credentials on the LoginActivity and waits for that screen to close. Nothing goes past that point into mail. LoginAsyncTask is what the mail entry runs to sign in to the mail system. It takes a context and a callback that reports success and a message. I want a helper that starts the app, logs in with USER and PASSWORD, then runs that task against the first shown activity with an empty argument. It should wait with idleUntil until the callback has fired and return its success flag.

Driving the portal's mail tile would be closer to what a user does, and the calendar test does exactly that. But it needs the home grid to be laid out and extra started intents drained. Calling the task directly is lighter.

The callback may never fire, so the helper must report failure instead of throwing. A test should pin down that it returns true against a working server.